The parking fragment's scanner-result handler compares the result code against a bare 0. That hides the meaning, since a reader has to know the scanner's status convention. It should use the named success status, matching the cleanup of magic numbers happening across the app. Behaviour stays the same.

In onActivityResult of EstacionamentoFragment, a scan is accepted when requestCode is 1001, resultCode is 0, and the Intent is non-null. The handler then reads the "Barcode" parcelable's content into codBarraString and calls pagarTicketLeitor. The 0 is the scanner's success code, which is CommonStatusCodes.SUCCESS from the Play Services API. It is not Activity.RESULT_OK, which is -1. That difference is exactly why a bare literal is risky: someone "fixing" it to RESULT_OK would break scanning. So I import CommonStatusCodes and use CommonStatusCodes.SUCCESS rather than RESULT_OK, and I update the comment to match.

PromoParkingFragment gets the same treatment for its request-1 scanner result. The request code 1001 stays a literal here. The existing assumption that the extra is present whenever the Intent is non-null is left untouched. A test should confirm that a result code of 0 with an Intent still triggers pagarTicketLeitor, and that -1 does not.